The browser fragment no longer builds against the current login library, base fragment and layouts. It talks to the login manager through unclear single-letter methods and a long listener of unnamed callbacks. It also uses layout, view-id and binding names and base-class hooks that no longer match the rest of the app. The fragment should compile and behave as before on the current APIs. Login-gated pages should still reload, or open their ".done" target, after a successful one-tap login. The toolbar buttons, logging, fullscreen video and image saving should keep working.

Right now, when a login-gated URL comes in, the fragment stops the WebView and reads the ".done" query parameter. It installs an anonymous listener on the YJLoginManager through `c0` and starts login with `V(activity, 1001)`. The anonymous class implements `k_2`, which has about twenty callbacks with names like `D`, `B`, `P` and `o0`. Only `D` does any work: it calls `finishLogin`, which clears the listener with `U()` and reloads or loads the ".done" URL. The names are unclear, and they no longer line up with the login library the project now uses. That library offers `setNotificationListener`, `clearNotificationListener` and `startOneTapLogin`, along with a `LoginEventListener` interface that has a much smaller set of named callbacks.

I'll rewrite the listener against `LoginEventListener`. `onLoginSuccess` takes over the role of `D` and calls `finishLogin`. The other callbacks stay empty: the WebView variant of login success, login failure, logout success and failure, delete-id, click link, and `onView`, whose second argument is a list of `LinkData`. The imports follow, so `IssueCookieError` and `SwitchAccountError` go away. In `finishLogin` the guard changes from `isActive()` to the standard `isAdded()`. The callback can still arrive after the view is gone, so both the null-WebView check and the not-added check have to stay ahead of any load.

The fragment also has to follow renames in its base class and collaborators. The hooks become `getLogSender` and `getLogParams`, and click logging becomes `sendEvent`. The refresh callback is now `onRefresh`, and the WebView client calls `stopRefreshing` where it used to call `onLoadFinished`. The listener method becomes `onPageTitleReceived`. The subclasses need the matching rename from `getPageParams` to `getLogParams`, and the favorite fragment needs `sendEvent` too. `toggleReload` no longer overrides anything, so I'll drop both the annotation and the `super` call. I still need to confirm that the base class really has no reload logic that the old call used to trigger.

The view layer moves to the `browser_fragment` layout, which the WebBrowserFragment now shares. The toolbar gets real buttons (`backButton`, `forwardButton`, `reloadButton`, `shareButton`, `closeButton`) in place of the old `*_layout` containers. The reload icon becomes `reloadIcon`. In `onClick` each id maps to the same log pair and action as before: reload logs "upd" and toggles, back logs "prev", share logs "share", and forward logs "next". The custom-view show and hide code now looks up `content_frame` and `browser_outer_menu`, and the geolocation stub is at `popup_container`. I still need to check those ids against the new layout, because getting them wrong only fails at runtime.

The image dialog factory no longer takes a URL together with a function reference. `create` accepts a no-arg callback, so I'll capture the URL in a lambda that calls `onSaveImageRequested(url)`. The method still returns `Unit` because that is the callback's result type, and I'll reword its comment to say so. I'm sticking with the library's named interface rather than keeping the generic listener shape, because the empty callbacks in the old shape only hid which event actually matters.

Tests should cover the login flow. A successful login clears the listener. It then loads the ".done" URL, or reloads when that parameter is missing, and it does nothing once the fragment is detached or the WebView is null. Every other callback should leave the page alone. Each toolbar click should send its expected event and navigate. Saving an image should pass along the URL that was long-pressed. Hiding the custom view should restore the browser container and empty the fullscreen one.